The library module does not compile, and the API 28 decode path is one of the broken places. It still reads and writes the requested colour space on ReqBmp through a form ReqBmp no longer offers. It also refers to a post-processing listener type that ImageDecoder does not have, and sets the target colour space through a property form Kotlin rejects. I want the module to build again, with decoding behaving exactly as before: same colour-space choice, same redraw flags and same white-background handling.

KitApi28 decodes through ImageDecoder. If the request carries a colour space, it passes that on as the decoder's target. It then compares the decoded bitmap against the request. A size mismatch sets bit 1 of resultReDraw and a colour-space mismatch sets bit 2. The copy is built with the requested space, else the decoded one, else sRGB. Every one of these places reaches the colour space through a `reqColorSpace` property, but ReqBmp now exposes it only as getReqColorSpace and setReqColorSpace. KitApi1 and BitmapKit.init are being moved to those accessors as well, so this file has to follow. KitApi1 also moves to extension forms: `t.isPermissionDeny()`, `matrix.fixOrientation(...)` and the `bitmapCompressFormat` property. I should check whether any other caller still uses the old helper shapes.

There are two further compile errors here. ImageDecoder has a setTargetColorSpace but no matching getter, and Kotlin only builds a synthetic property when a getter exists. So I call setTargetColorSpace directly. The post-processing callback type is android.graphics.PostProcessor, not a nested ImageDecoder listener. Since postProcessor does have a getter and setter, I keep the property assignment, import PostProcessor and use it as the SAM type. The lambda body still draws white with DST_OVER and returns OPAQUE.

Behaviour must not change. A null colour space in the request still skips the target and the mismatch check. A null decoded colour space still suppresses the redraw flag. The sRGB fallback stays. A test should decode an image with a transparent area, both with and without a requested colour space. It should check that bit 2 is set only when the two spaces really differ, that the result's colour space follows the fallback order, and that transparent pixels come out white when isDrawBgWhite is on.